The drawing-list adapter and its neighbours build on a shared list-adapter library whose base classes have opaque names like `g_2`, `e_2`, `c_2` and `a_2`. Reading `DwgMenuAdapter`, or writing a new listener against it, means guessing which is the view holder, the multi-type item, the expandable header base or the adapter base. We want every use of these library types in this adapter and its sibling adapters and fragments to read as what the types are. Behaviour must not change at all. The names matter for maintenance, not for users.

Today `DwgMenuAdapter` extends `g_2<c_2>`, binds rows in `convert(e_2, c_2)`, and defines `MenuEntity` as an `a_2<DwgEntity>` that implements `c_2`. `DwgEntity` also implements `c_2`. From how the code uses them, `c_2` is the multi-type item contract that provides `getItemType()`. `e_2` is the view holder, since it gets `getView` calls. `a_2` is the expandable-item base for the level-0 header, and `g_2` is the multi-item adapter base. Apart from that usage, the names say nothing. They are also mixed with fully qualified forms such as `com.chad.library2.adapter.base.entity.c_2` inside `replaceRecentEntries` and the removal loops.

I will move every reference in this file to the readable names: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `MultiItemEntity` and `AbstractExpandableItem`. That covers the imports, the superclass, the `entityList` field, the constructor and `replaceRecentEntries` parameters, each cast on `getData().get(i)`, `convert`, `bindDownloadState`, and the `onCancelDownloadClick` signature in `OnDwgEntityListener`. The library types are probably renamed together with this, and that still needs a look.

I considered keeping the odd names and adding comments. I also considered thin subclasses with readable names, such as a holder extending `e_2`. Java has no type aliases, so a subclass would be a second, distinct type. The library would still hand `e_2` instances to `convert`, so casts and overrides would break or need downcasts. A straight rename keeps exactly one type per concept, so I am doing that.

Some places can hide a missed reference. The fully qualified `c_2` spellings have to be rewritten along with the short ones, or the file will mix the two. `OnDwgEntityListener.onCancelDownloadClick` is public and abstract, so every implementer has to change its parameter type to `BaseViewHolder`. In the fragment that uses this adapter, the item-click handler casts to `c_2`. The `addData` and `setNewData` calls go through raw `(List)` casts into `List<c_2>`, which names the old element type and will not compile once it is renamed, so I will update them by hand. The anonymous `BaseQuickAdapter.h_2` retry listener becomes `BaseQuickAdapter.OnNetRetryListener`, and the fragment already imports `MultiItemEntity`. `DocPathAdapter` and `BranchCompAdapter` use the same base types, including `getItemViewType`, `setData(Stack<...>)` and `allItems`, so they change in the same pass. I will search the project for any remaining `c_2`, `e_2`, `g_2` or `a_2` references from this package.

The logic stays as it is. Item type 1 is a `MenuEntity` header and type 2 is a `DwgEntity` row, and the `convert` switch dispatches on those values. `replaceRecentEntries` still walks backwards so that `remove(i)` does not shift entries it has not yet visited. The removal pass still expects the recent header at index 0 when the recent list is empty. `DwgEntity.sectionType` still defaults to 0, which is `TYPE_RECENT_MENU`. `bindDownloadState` keeps its visibility rules. Only the declared types change.

The first check is that the project compiles with no references left to the old names. After that, a test should hold the behaviour steady. Feeding `replaceRecentEntries` a list of recent `DwgEntity` items should give one recent header at the top, followed by those items. A second call should remove only entries with sectionType `TYPE_RECENT_MENU` and leave the "全部图纸" search section alone. An implementer of `OnDwgEntityListener` should receive a `BaseViewHolder` in `onCancelDownloadClick`, so cancel still reaches the right row.